The level-screen view bindings, including the upgrade headline binding, look up their child views through ids on R.LevelViewIds instead of the standard R.id class that Android resource ids live in. The binding classes should take every child view id from R.id, the same way the rest of the generated-style bindings do. Lookups, null checks and missing-view reporting should behave exactly as before. Only where the ids come from changes.

In LevelUpgradeHeadlineBinding.bind, each lookup first sets id from R.LevelViewIds (iv_left, iv_right, reward_layout, tv_level, tv_reward_detail, tv_title), then calls ViewBindings.findChildViewById and breaks out of missingId on a null result. I don't want a separate per-feature id holder to be the source here. Resource ids belong in R.id, and keeping a parallel class means it can drift from the layouts. The simplest fix is to swap the qualifier on every assignment and leave the control flow alone. Lookup order, the break that leaves id on the first missing view, and the nested LayoutHeadlineLevelUpgradeBinding.bind(rewardLayout) call all stay as they are.

The same qualifier swap is needed in the sibling bindings: list item, medal, frame, reward item, the two tab items and coin list item. I also need to check that every name used (medal_tab_layout, v_indicator, received_label and so on) actually exists as an id in the layouts so R.id resolves. Whatever else still references R.LevelViewIds needs a look before that class can go. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the reported missing id is the first absent one in lookup order.